Pull-to-refresh headers and padded views across the app convert dp to pixels through utilcode helper classes with opaque single-letter or odd names, such as `f`, `e` and `u2bf`, imported from inconsistent packages. Call sites should use one clearly named size utility so the code is readable and consistent.

In `LiveMoreMyFocusActivity.initPullRefresh`, the `MyPtrHeader` gets 10dp of top and bottom padding through `f.dp2px(10f)`, imported from `com.blankj.utilcode.utils`. Other screens do the same through `f`, `e`, `u2bf` or `u1d54`, some under `utils` and some under `util`. Why these names look the way they do is unclear, but they make it hard to see that every one of them is the same dp-to-px conversion. I'll point all of them at `SizeUtils.dp2px` in `com.blankj.utilcode.util`. I won't add a local wrapper, because the library already exposes this helper under a readable name.

The padding values stay exactly as they are. Here that is 10dp top and bottom with zero on the sides, and it matches the other pull-to-refresh screens, so layout should not change. I still need to check that nothing else in this file uses `f`, and that the `utils` package is no longer needed anywhere. A quick visual check that the header's size is unchanged should be enough.